The RunApp harness waits for the activation screen before it does its work, but it only waits for the device key text and the status text to settle. The QR code image can still be empty at that point, so whatever the harness captures may lack the QR code. It should wait until the QR code has rendered as well, still within the existing timeout.

Right now the loop in RunApp fetches device_key_text and activation_status_text. It keeps sleeping 50 ms and idling the main Looper through Robolectric's shadowOf while the device key is empty or the status still ends with "…", for at most 15 seconds. Nothing checks the QR code image. The QR bitmap is probably set on a separate path from the key and status text, so the loop can exit while qr_code_image has no drawable yet.

I want to add one more condition to the same wait: look up qr_code_image as an ImageView and keep looping while its drawable is null. That needs the ImageView import. The 15 second deadline still caps the wait, so a QR that never renders cannot hang the run. When the loop finishes, all three views should be populated unless the deadline cut it short.